Country flags in the server lists are missing when the device language is Turkish or another locale with unusual case rules. Flag icons should appear for every country whatever the user's system language, in the sorted, recommended, favourite and expandable location lists.

In CustomSortedListAdapter, each row picks its flag by lower-casing the country code and handing it to getIdentifier as a drawable name. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so a code such as "IT" or "IN" turns into a name no drawable has. getIdentifier then returns 0 and the flag never shows. Passing Locale.ROOT makes the lowering locale-independent, which is what a resource name needs. I prefer that over a new helper or a table of codes, because the fix is one argument at each call site.

The same pattern sits in CustomRecommendedListAdapter, CustomFavouriteListAdapter and CustomExpandableListAdapter, where the code falls back to "US", so all of them need the same fix. Other toLowerCase calls on identifiers probably need a look too. A test should set the default locale to Turkish, map a code containing "I" through this path, and check that the expected drawable name comes out.